The splash screen's update check misjudges version strings. When the server's version has a different number of dot-separated parts from the installed app's, it always says an update is available, so a server reporting "1.0.0" prompts a user on "1.0" to update to what is the same release. A part with a suffix such as "1-beta" can also make the check throw an uncaught error instead of giving an answer. The check should compare versions numerically part by part, treat a missing part as zero, and read a suffixed part by its leading number.

Right now isNewerVersion splits both strings on dots. If the part counts match, it walks them left to right and lets the first differing part decide. If the counts differ, it returns true without comparing anything, and that is why "1.2" against "1.2.0" counts as newer. Inside the loop, the greater-than test parses each part as Double but the equality test parses it as Integer. So a part that is not a plain integer throws NumberFormatException, and the existing comment says handleSettingsResponse does not catch that.

I'll keep the left-to-right loop but run it over the longer of the two arrays. A small static helper, versionPart, returns a part's value: 0 when the index is past the end, otherwise the leading digits after trimming, or 0 if the part starts with no digit. Both comparisons go through this helper, which removes the Double/Integer mismatch and the exception. I thought about padding the shorter array up front, but a bounds-aware accessor does the same job with less code. Because the helper returns doubles, I compare them with != and not equals. That is fine here, since the values come from digit strings.

Edge cases follow from the helper. "1.0.0" against "1.0" is equal, so the result is false. "1.0.1" is newer. "1.1-beta" reads as 1.1 and is newer than 1.0. A part with no leading digit at all counts as 0, which may hide a real difference, but it no longer crashes. The comment on isNewerVersion has to describe the new rule. The test that currently expects "1.0.0" to be newer should be renamed and flipped to false, with "1.0.1" and "1.1-beta" added as true cases, keeping the 1.0, 1.1 and 0.9 cases as they are.